BoardScene has small readability problems. When the board closes, the child layer fetched from the parent with tag 1001 is called `label`, which misdescribes it. The board-drawing loop also casts each connection value twice. Tidy both so the code reads clearly, with no change in behaviour.

When the scene is dismissed, it looks up the parent's child with tag 1001 and casts it to the layer type `org.cocos2d.e.b`. It re-enables touch on that child, then on the parent itself. The local is called `label`, but nothing here treats it as text, and the comment calls it a child layer. It is probably the menu layer, so I'll rename it `menu`. That matches the naming clean-up going on in the other scenes, where `main_menu` becomes `mainMenu`. The null check stays as it is.

In the connection loop, `(int)(Integer)board.getConnections().get(...)` casts twice. The `(Integer)` cast alone auto-unboxes into the `int atom`, so the outer `(int)` does nothing. The result is the same. A null entry would still throw on unboxing, before and after. Neither edit changes behaviour. A test only needs to confirm that closing the board re-enables touch on the tag-1001 child and on the parent, and that the board draws the same connections.